Request parameters in WarnFragment's ApiCallCoroutine and many other request helpers are typed as an unclear `com.alibaba.fastjson.e_2`, not the library's public JSONObject. The name means nothing to readers, and call sites cannot pass ordinary fastjson objects cleanly. These parameters should use the standard fastjson JSON object type everywhere.

Today the nested ApiCallCoroutine class in WarnFragment takes `params: e_2`, imported from `com.alibaba.fastjson`. The same unclear type appears as the parameter type in many other request helpers: LoginApiCall, ApiResultHandler, FetchPageList, TradeRecordRequest, QuoteRequestCoroutine, ApiCallLambda, several extension and top-level suspend functions, and so on. The helpers clearly treat the value as a JSON request body. Naming the public `JSONObject` class says that directly and matches what callers normally build with fastjson.

I'm swapping the import and the parameter type together in every file that uses `e_2`, not adding a typealias, because an alias would keep the unclear name alive. Only types change; the request logic and the error handling stay the same. Any file I miss will fail to compile or mismatch, so I'll search for every remaining `e_2` reference, including at call sites. The build compiling cleanly, plus one request path such as WarnFragment's quote fetch still serializing its params correctly, is what to check.